The logging facade is called in many overlapping ways across the app. Some calls are short one-letter methods (d, t, r, w), some go through an a accessor, and some through an instance accessor. This makes logs hard to read, grep and keep consistent. The logging entry points should be unified into a small set of clearly named calls, and every call site should be moved over, including the camera playback screen.

In this fragment, the playback view tracing in getViewCameraPlayback (both the cached-view path and the cloud player path) and the STORAGE_SWITCH trace in updateStorageView call OneHomeLogger.d with a tag and a message. Elsewhere the project mixes t, r, w, a.t and instance.log for what is essentially the same kind of message. The logger API is being reshaped toward descriptive names. Untagged messages go through log, errors through logError, and the tagged debug traces here should use debug with the same tag-then-message arguments. So the only edit in this file is the method name. Tags, message text and the conditional FALLBACK suffix stay exactly as they are.

I keep these as debug rather than folding them into plain log, because they carry a tag and are diagnostic traces. If d is dropped from the facade, every remaining caller has to move at the same time or the build breaks. A project-wide search for the old names still needs a look. There is no behaviour to unit test beyond compilation and the trace output still appearing under CameraViewTrace and STORAGE_SWITCH.